The bitmap load provider no longer fits the rest of the loading code. Loader factories now produce a different loader type, the fixed load provider it builds now takes different argument types, and the data provider registry is queried differently. As a result this class cannot be built or handed the stream and file-descriptor loaders that request builders now expose, for example when a list adapter loads store logos as bitmaps. It should accept those loaders, keep returning no fixed provider when neither loader is given, and be open to subclassing instead of being sealed.

Today ImageBitmapLoadProvider is a final class that holds a stream loader and a file-descriptor loader typed as Lifecycle, and passes a fixed load provider up to BaseLoadProvider. Its static createFixedLoadProvider returns null when both loaders are null. Otherwise it looks up a Bitmap-to-Bitmap transcoder from glide.transcoderRegistry and a data provider for StreamDescriptorHolder to Bitmap via dataProviderRegistry.get. It wraps both loaders in a CompositeModelLoader and builds a BitmapDrawableTranscoder.FixedLoadProvider from the three pieces.

The surrounding types have moved under it. Loader factories such as the ones in UriFileDescriptorLoader and ParcelFileDescriptorLoader now return SizedLoader. FixedLoadProvider is now nested in Resources2, and its constructor takes a SizedLoader, a ResourceTranscoder and a Converter rather than a Lifecycle and a ModelLoaderFactory2. The store list adapter constructs this provider with request.streamLoader and request.fileLoader from an ImageRequestBuilder, so those loaders have to be accepted as they are. The field types, the constructor parameters and the createFixedLoadProvider signature therefore all move to SizedLoader. The provider type becomes Resources2.FixedLoadProvider, and the data provider lookup goes through find and is held as a Converter, since that is what FixedLoadProvider now wants. I drop final at the same time so the class can be extended.

I could keep the old Lifecycle-typed constructor and adapt inside it. But the fields are only forwarded to CompositeModelLoader and FixedLoadProvider, both of which now deal in the new types, so an adapter layer would only add conversions. The comments that explain the null handling and the Bitmap passthrough stay accurate, so I leave them.

The edge cases are the null ones. When both loaders are null, the method still returns null and the super constructor still receives it, as the existing comment notes. When only one loader is present, CompositeModelLoader still gets a null for the other. The FixedLoadProvider constructor throws on a null model loader, but the composite is never null here. Whether find can return null for an unregistered pair, and how FixedLoadProvider reacts to a null Converter, still needs a look. Its constructor documents that a later failure throws before any half-built object escapes. The untyped transcoder retrieved from transcoderRegistry stays as a raw ResourceTranscoder.

Other places need checking. Every caller of this constructor probably has to pass SizedLoader values now, as the store list adapter does. Anything still naming BitmapDrawableTranscoder.FixedLoadProvider or calling dataProviderRegistry.get also has to follow. A test should build the provider with only a stream loader, only a file-descriptor loader, and neither. It should confirm a fixed provider exists in the first two cases and is null in the last. It should also confirm that the model loader it exposes wraps the given loaders, and that a subclass compiles and constructs.